When a segment adapter builds a brand-new view, the title text or widget bindings are never filled in. A section header created fresh shows no title, and a fresh widget row gets no data. Newly made views should show their content just as recycled views do.

In getView, the branch that handles a recycled view fetches the ViewHolder from the view's tag. It then either sets data.title on the TextView for kind 0, or sets the accessibility config on holder.widget and calls host.bindWidget. That binding lives only inside the else of the "is the view new" check. So the branch that creates a view leaves it blank, unless that branch binds separately, which still needs a look. A list that asks for a section header with no convertView gets an empty TextView.

The fix is to move the kind-based binding out of the else, so it runs after either branch, once holder is set. Binding in one place is better than copying it into the create path. Two copies would drift apart.

The create path has to leave holder and the view correctly typed. A plain TextView is needed for kind 0, and holder.widget must hold a LuaTable for other kinds.

A test should build an adapter whose createPlainView returns a TextView and call getView on a header position with a null convertView. It should then assert that the returned view's text is that section's title.